The checkout fragment no longer compiles against the shared utilities, beans and presenter signatures it uses. Those now declare non-null keys and values, and some of them expose members in a different form, such as a getter call instead of field access. The screen should build again and keep its current behaviour: reporting, the cancel-reason picker, and passing the consumer type on to checkout.

This fragment still treats its collaborators as loosely typed. The report map is declared `MutableMap<String?, Any?>`. The reason list reads `BusinessUtil.cancelReason` as if it were a field. `consumerId` is assigned `mConsumeTypeBean?.id`, which may be null. The other screens in this update have the same problem, for example `IReportType` getters becoming properties, `Channel.isNight`, and interface parameters losing their nullable element types. So I am aligning each call site with the stricter signatures rather than adding casts or suppressions. The report keys are string literals, so `String` keys cost nothing. The values stay `Any?` because the bean fields read through `?.` can be null. The reason ids stay 1-based positions from `getCancelReason()`.

The delicate spot is `consumerId`. The target now appears to require a non-null value, so I use `mConsumeTypeBean!!.id` inside the existing `mSurchargeType != 1` branch. Before, a missing consume type silently passed null. Now it throws. I still need to check that every path reaching that branch has a selected consume type. A test should cover a non-1 surcharge with a selected type reaching `showCheckoutFragment` with that id, and surcharge type 1 never touching `mConsumeTypeBean`. It should also check that the reason dialog lists the items numbered from 1.